The phrase plan test is flaky: right after the translate screen is set up, it asserts that the translation view already reads "打开". That text probably arrives asynchronously, so the check can run too early. The test should wait for the text to appear instead of failing at random.

Right now the test clicks translateBg, waits for a started activity, and builds StudyPhraseTranslate with setup(). Then it immediately asserts that the translation TextView's text equals "打开". The screen probably fills that view from background work, so the text can still be empty when the assertion runs. The result depends on timing. The sentence plan test has the same kind of race, where answers need to exist before the submit click.

The test already uses await with a condition to wait for the started activity, so I'll use the same helper here. The check becomes a polled condition that the text equals "打开". I could instead force the main looper to idle, but that would not help if the content comes from a background thread. After this the text is still checked, but a mismatch shows up as an await timeout rather than an assertEquals failure.

The following pick on mRecyclerViewAnswer probably depends on the same load. Once the translation is present, the answers have likely arrived too, but that is worth confirming.